In the rate history screen, three places build the five-slot array passed to the block-percent view, and each names it `floatArrayOf`. That name is the same as Kotlin's standard library function, so readers take it for a function call, and it says nothing about what the array holds. The array should have a name that describes its job as the progress values for `mBlockPercent30View`. Nothing on screen should change: the same values go to the same view in the default view, the empty quarter view and the percentage view.

Right now `setDefaultView`, the empty-quarter setup near `setEmptyQuartView`, and `setPrecentView` each create a `FloatArray(5)`, fill every slot with 0.2f, and hand it to `mBlockPercent30View.setProgressArr`. In `setPrecentView` the array is then overwritten with `dataInt[i] * 1.0f / mBarCount` before it goes to the view. The comment there already notes that the even split is fully overwritten. In every case the local is called `floatArrayOf`. That name copies the stdlib builder, so a line like `floatArrayOf[i] = 0.2f` reads strangely, and it gives no hint that these are progress fractions.

I'll rename the local to `progressArr` in all three places so it matches the setter it feeds, `setProgressArr`. This is a pure rename. Loop bounds, fill values, division and call order stay exactly the same, and the loop variables `i` and `j` stay as they are. I thought about folding the three fill loops into one helper, or using `FloatArray(5) { 0.2f }`, and I thought about dropping the dead pre-fill in `setPrecentView`. Each of those changes more than the naming problem needs, so I'm leaving them out here. Each function declares its own local, so there is nothing to shadow and nothing else in the file needs to change.

The only risk is missing a reference, which would leave a stray `floatArrayOf[...]` that no longer compiles. So I'll check that every use in each function is renamed. A test would pin down that the values passed to `setProgressArr` stay the same: five 0.2f values for the default and empty views, and the per-bucket count divided by `mBarCount` for `setPrecentView`. A compile check plus a quick look at the screen probably covers this.